Queued file uploads are currently posted to the form's own submit address, but the server names a separate upload address through its set_para "upload_href=address" instruction. Files sent to the form address do not end up where the server expects them. Uploads should go to the address the server named, and the form's file fields should then name the files the server holds.

Right now prepareRequest walks the uploads queue, reads each file through DataSource, and opens a READ_WRITE HttpConnection to request.url. It then sends a multipart/form-data POST with a boundary built from System.currentTimeMillis(). That sends the file body to the form's own action. The server, however, announces a dedicated upload endpoint through set_para "upload_href=address". So the target has to come from that instruction, not from the request. The set_para value is probably kept on RequestTask in lastReferer. That needs checking in RequestTask, along with whether the stored value is the whole "upload_href=address" pair or only the address.

I read it once into a local before the loop and open the connection to the text after the first '='. That keeps any '=' inside the address's query string. The doc comment promises that with no such address the form goes with the names alone. That path needs explicit handling: lastReferer may be null or may not carry upload_href at all, and opening from it blindly would fail. A test should check that the POST goes to the named address, that an address containing '=' survives intact, and that a missing address skips the upload and still submits the form.